The start/splash screen is hard to read and maintain. It calls the Lottie splash animation through unclear one-letter methods, reaches WorkManager through a separate scheduler wrapper, and uses an older name for the media scanning helper. The rest of the app is moving to the shared media helper and to the real library method names. This screen should follow, so it reads clearly, stays consistent with the other screens and builds against the actual libraries. Behaviour must not change: the splash animation plays and is released the same way, the deferred media scan still starts, and the pending unique work is still cancelled.

Right now the splash screen does three things through names that say nothing. In onCreate it calls `splashAnimation.t()` on the `LottieAnimationView` right after setting the animation, to start it. In `releaseAnimation` it calls `j()` on the view, then `clearAnimation()`, then nulls the field. When the launch intent carries a positive int extra, it logs an event, cancels a unique work item through `WorkScheduler.getInstance(this).cancelUniqueWork(...)` and sets a preference. `initDeferredServices` starts the media scan through `MediaFolderScanner.startScan()`.

The cause is naming, not logic. `t()` and `j()` are probably Lottie's play and cancel calls under unclear names. `WorkScheduler` probably just stands between this screen and the androidx `WorkManager`. Other screens are already moving scanning and sorting onto `MediaQueue`: `MainActivity` sorts through `MediaQueue.sortItemsBy`, and the media list fragment does too. If this screen keeps the old scanner name, the project ends up with two names for one helper.

I could keep a local wrapper around the old names, but that would only hide the problem. So I call Lottie's own `playAnimation()` and `cancelAnimation()`, import `androidx.work.WorkManager` directly, and drop the `WorkScheduler` import. The call stays `getInstance(this).cancelUniqueWork(...)`, only the receiver changes. The scan becomes `MediaQueue.startScan()`. I still need to confirm that `MediaQueue` really exposes `startScan` with the same behaviour, and that nothing else in the project still depends on `WorkScheduler` or `MediaFolderScanner`.

The edge cases stay as they are. `releaseAnimation` still checks for null before cancelling, and it still cancels before `clearAnimation()` and before clearing the field. The notification-launch branch still runs only when `intExtra > 0`, and it still calls `finish()` when `ApplicationState` reports a pending state. The encoded string arguments are passed through untouched. A test should check that the splash animation starts after `setAnimation` and stops on release, that releasing twice does nothing, and that a launch with a positive extra cancels the named unique work and sets the preference. Beyond that, the screen and its callers need to compile against the real Lottie and WorkManager artifacts.